When switching cameras on a device with at most one camera, the preview can switch to the stored camera id instead of camera 0. The shared device, however, is reported as camera 0. Preview and share should always target the same camera.

The switch method saves the old id in cameraId and then updates currentCameraId. When VideoDeviceManager reports a Count() of at most one, it resets only the in-memory id to 0 and leaves ConfigService.camreaId untouched. The preview call then takes its target from ConfigService.camreaId, while changeShareDevice uses currentCameraId. If the stored id is 1, the preview is asked to switch to a camera that does not exist. It also disagrees with the reported share device.

I'll pass currentCameraId as the new id to changePreview, so the preview and share calls use the same value. I won't also reset the stored id in the single-device branch. The existing comment says that id is deliberately left as is, so I'll only update the comment's wording. In the two toggle branches both ids are probably set to the same value, but the branch that sets currentCameraId to 0 needs a look to confirm that. Count() of 0 takes the same path as 1.

A test should pin down this case: with one device and a stored id of 1, changePreview receives "0", the same as changeShareDevice, and the stored id stays 1. Toggling with two devices should still alternate between 0 and 1.